When the player faces right, the sprite looks fine. When the player faces left, the left-facing frames never appear in most states: standing, standing with the gun, running with the gun, dying, hit, lying, preparing to hit or shoot. The right-facing frame is drawn instead, so the character visibly faces the wrong way. The same thing happens to the death pose the moment the player dies. Separately, leaving a level leaks the player's native resources, because the atlas, the controller's texture and sound, and the collision shapes are never freed. Both need fixing.

In the per-state region switch, most cases have the form `if (facingLeft) setRegion(flipFrame);` followed by an unconditional `setRegion(normalFrame);`. The second call always wins, so the flipped region is set and then overwritten at once, and the sprite always shows the right-facing frame. This holds for cases 2, 3, 4, 5, 7, 8, 9, 10, 11 and 12. The death branch, which calls `setAnimation(5)` and then picks the die frame, has the same bug. The fix is to turn each second call into an `else`, so exactly one region is chosen per state. I could restructure this into a lookup of frame pairs, but that is a larger rewrite. The `else` fix keeps the change small and obviously correct. Case 2 also has to keep advancing `stateTime` no matter which direction is chosen, and it does, because the increment stays after the if/else.

On resources: both the body creation path and the respawn path build a `PolygonShape` with `setAsBox(9.0f, 20.0f)`, hand it to `createFixture`, and then drop it. Box2D copies the shape into the fixture, so I can dispose of it right after `createFixture` in both places. The player also owns a texture atlas and a `PlayerController`, and neither is ever released.

I'll add a `dispose()` to the player that disposes of the atlas and the controller. That means the controller needs its own `dispose()`, which frees its texture via `getTexture()` and its `sound`. It's worth checking that the controller's texture isn't shared with the atlas or anything else, or it would be freed twice. The level screen's `dispose()` already cleans up its enemies, and it should call `player.dispose()` alongside them.

The most useful test sets `facingLeft` to true, runs the update through each state and the death path, and asserts that the region matches the flip frame. With `facingLeft` false, the same test should see the normal frame. A lifecycle check should confirm that creating and then respawning a body leaves no shape undisposed, and that disposing of the level screen doesn't throw.